The provider classes in the DI package still point at `AppComponent.MainActivitySubcomponent` and at builder types such as `ItemInfoBuilder(null)`, which no longer match the component structure. They need to follow the current subcomponent layout so each provider hands out the correct fragment subcomponent builder and the code compiles again.

Right now `ItemInfoBuilderProvider` holds an `AppComponent.MainActivitySubcomponent` and its `get()` builds `component.new ItemInfoBuilder(null)`. The enclosing subcomponent is now `AppComponent.MainActivitySubcomponentImpl`. That class declares its builders as inner classes named after the fragments they serve, and those builders take no argument. The old type and the old constructor call therefore no longer line up. I am switching the field and the constructor parameter to `MainActivitySubcomponentImpl` and making `get()` return `component.new MenuFragmentSubcomponentBuilder()`. I am also updating the Javadoc so it names the builder that is actually returned.

The class name and the `Provider` contract stay the same, so I am not renaming the class. Anything that constructs these providers keeps working, as long as it now passes the Impl instance. The same remapping applies to the sibling providers, including the detail-level ones that now nest under `DataFragmentSubcomponentImpl`. Call sites that construct these providers probably also need a look. A test should check that each `get()` returns a fresh builder of the expected type, bound to the given enclosing component.